Each Robolectric screen test in the app repeats the same setup by hand. Every test class declares the runner, adds a class-level hook that switches the app to the stub server before the application starts, and builds activities or opens deep links with its own copies of the same few lines. MovieFragmentTest is one of these. It navigates with hand-built movie-app URIs, and other test classes do the same. The copies drift apart and make new tests tedious to write. The stub setup and the common steps for opening a screen should live in one shared place that every screen test reuses.

MovieFragmentTest runs under RobolectricTestRunner. A companion @BeforeClass calls StubServer.use(), and it has to run early because the Network module reads the host settings once, when the application starts. The test reaches its screens by calling activity.navController.navigate(Uri.parse("movie-app://…")) with a movie/$id/$free path or a comment/101 path. AuthTest, StartTest and PaymentActivityTest each carry their own copy of the runner annotation and the stub hook, with slightly different comments in the first two and none in PaymentActivityTest. AuthTest also keeps a private open(link) that navigates and then idles the main looper.

I am moving this into the shared testing module, next to StubServer and waitUntil. A base class, StubTest, owns the runner and the early StubServer.use() call, so each test class only extends it. An extension, open(path) on the activity, builds the movie-app:// link and navigates. AuthTest's version also idles the looper, and the shared one probably should too. The other option is to keep per-class helpers and just tidy them. That leaves the ordering rule about the Network module copied in every file, and that rule is the part most likely to break when someone writes a new test. Here MovieFragmentTest keeps its own ActivityController, its @Before and @After, and its waitUntil checks. Only the class header, the companion object, the imports and the two navigate calls change, so Uri, BeforeClass, RunWith and RobolectricTestRunner imports go away. The Robolectric import stays because the test still builds its own controller.

The other classes move to the same helpers: launch, startMain and signIn replace their hand-written activity building and preference seeding. I need to confirm that StubTest's class-level hook still runs before the application is created, because Robolectric creates it per test. The tests themselves pin this down. The movie screen has to show the requested id and binding, and the comment screen has to list the approved comments with their answers, both reached through the new open call.